Several test base classes each keep their own copy of the same picture-selector helpers: making a photo file, faking the selector's result, and getting around PictureSelector's 600 ms guard against repeated opens. PriceTest, SuperviseTest and RectificationTest each have a slightly different version, with different bitmap sizes and different return types, and one works around the guard by idling the looper instead. The copies drift apart and confuse anyone writing a new screen test. The price tests should rely on one shared set of picker helpers in AppTest that every test suite uses in the same way.

PriceTest has three helpers of its own. The first is photo(name), which writes a 60 by 40 PNG of colour 0xFF3366CC into the cache dir and returns the File. The second is selected(File), which wraps the file's path in a LocalMedia, hands it to SelectorProviders' onResultCallListener and idles. The third is pick(View), which sets DoubleUtils.lastClickTime by reflection to elapsedRealtime minus 1000 and then clicks. SuperviseTest has near-identical versions named photo, nextPicker and picked, and RectificationTest has its own photo and pictureReturns. AppTest's setup also resets lastClickTime to 0. The comment there admits the guard time carries over from an earlier test's clock, so a reset to 0 may not be enough under Robolectric's clock.

I'm moving one version of each helper into AppTest and deleting PriceTest's copies. The shared versions are nextPicker(), tapPicker(View), picked(String...) and photo(String). photo returns a path String, draws 400 by 300, and uses a shared PHOTO colour constant with the same value PriceTest already used. Setup then calls nextPicker() instead of zeroing the field. I'm taking the varargs picked over selected(File) because the supervision tests pass several paths at once, and a single file is just one argument. I'm returning a String because the selector only ever wants a path. nextPicker wraps the reflective exception in an IllegalStateException, so tapPicker doesn't force a throws clause on callers.

With the helpers gone, PriceTest no longer needs the imports for Bitmap, SystemClock, R, the luck picture classes, File, FileOutputStream, Field, ArrayList and Collections. The price tests that call photo, selected and pick still need a look. They have to switch to tapPicker and picked. They also can't treat photo's result as a File any more, and any check that depends on the old 60 by 40 size or the PNG format needs rechecking. The tests should show that two picker opens in a row within one test both reach the listener, and that a picked photo's path flows through to the screen.